The grid cell header binder reaches into GridObjectRow through static helper entry points: a static header getter, a static bindCell, and default-argument helpers called with a trailing mask, such as passing false together with 4. Those calls are hard to read. The false beside the mask is ignored, so the reader cannot see that the default is what is used. Please have the binder talk to the row through its ordinary public members, so the real arguments are visible at each call site. Behaviour must stay exactly as it is, including which cases forward the flag.

The binder has two cases. In case 0, the header path calls populateHeaderCell$default and the other path calls bindCell$default, both with false and mask 4. The mask marks the third parameter as defaulted, so the false is ignored and the default applies. Case 1 picks its path from GridObjectRow.getHeader(row), not from the flag. The header path uses the same defaulted helper. The non-header path calls the static bindCell and passes booleanValue2 through. The root issue is that GridObjectRow keeps isHeader, textLines and secondaryActionClickListener private. Outside classes therefore cannot call the row's members directly and go through these static entry points instead.

I am making those properties public in GridObjectRow. The binder can then call ((GridObjectRow) this.INSTANCE).isHeader() and the instance methods populateHeaderCell and populateCell directly. I also want to pass true explicitly where the default was used, rather than keep the mask helpers. Those helpers would still work, but a reader has to decode the bitmask to see what is actually passed. I still need to confirm two things before relying on this. First, that the third parameter's default in GridObjectRow really is true. Second, that populateCell is the routine bindCell ended up in, with the same parameter order. The comments should be rewritten so they name the new calls and state the rule plainly: case 0 uses true, and case 1 forwards the flag only on the non-header path.

The same static-accessor pattern shows up elsewhere, so those places move too. GridCellLinesUpdater should call populateCell with true. The property-reference classes (IsHeaderProperty, TextLinesProperty and the two accessor classes) should read and write through the row's own getters and setters on receiver. A test should check three things. Case 0 passes true on both paths. Case 1 routes by the row's header state, not by the flag. Case 1's non-header path forwards the flag unchanged for both false and true.